OverlayBinding can only be built by passing its three AppCompatTextView children in by hand. It cannot be created from a layout that has already been inflated and tagged by data binding, and it has no static bind(View) entry point. That leaves it out of step with the other binding classes being brought up to the same standard. I want OverlayBinding.bind(view) to return a fully initialised binding for the partial-access layout.

Right now OverlayBinding has a single public constructor. It takes the binding component, the root and the three text views (contentIndex, playbackIndex, qualityIndex) and forwards them to BaseScreenBinding2. Nothing walks a tagged view tree to find those views, so a caller holding an inflated root cannot get a binding. I'll follow the pattern I'm applying to TextViewBinding, ProgressDataBinding and LottieDataBinding. A public constructor taking a DataBindingComponent and the root calls mapBindings with four slots and sViewIds. A private constructor then casts the slots into the existing constructor. Slot 3 is contentIndex, slot 2 is playbackIndex and slot 1 is qualityIndex. Slot 0 is the LinearLayout root.

The private constructor then resets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidates, so the first rebind covers everything. Reusing the existing constructor avoids duplicating field assignment. The static bind(View) delegates to the generic bind with the default component and R.layout.bottomsheet_partial_access_manage. The mapper still needs a check that it resolves that layout to this class. The slot indices have to match sViewIds, and the root really has to be a LinearLayout, or the casts fail. A test should bind an inflated layout and check that each field refers to the expected view.